The TV guide reads the cached load results for "live:recordings" and "live:channels" through an unclearly named field, `m`, on the returned state. Both call sites should read the state's current value by its proper name, so the guide stays readable and builds against the state holder.

Both the recordings list and the channel list call ErrorMessages.rememberCachedState with a key and a loader, then cast a field of the returned object to LoadResult. That field is called `m`, which says nothing about what it holds. The state holder probably exposes its current contents as `value`, and `m` is either a stale name or one that no longer matches. I still need to check the holder's class to confirm. The recordings path then tests the result for SuccessResult and falls back to d31.l. The channels path goes on to its own remembered slot. Neither of those steps depends on the field's name.

The fix is to read `.value` at both call sites and leave the keys, loaders and casts alone. I prefer this to adding a wrapper or changing rememberCachedState, because the problem is only how these two sites read the field. I should search the rest of the project for other reads of `.m` on this state type. A test should pin down that, after a successful load, both lists render the loaded data, and that recordings still fall back when the load fails.